The VPN route checks cannot work with the IPv4 helpers they depend on. Those helpers take and expose routes under one route type, but this code still builds, stores and casts routes under a different one. Route detection, the missing-peer-route check and the reserved-range handling should all use the same route type as the helpers, and their behaviour should stay as it is.

Separately, the comment on the "plugged in" battery check says wireless power counts, but the check does not count it. The comment should match what the code does.

Today the code builds an Ipv4Route for each IPv4 route it finds, from the destination's prefix length and host address, and puts it into the VPN's raw routes list. The missing-route check then reads each element back with an Ipv4Route cast before it calls Ipv4Utils.contains, and two places hold Ipv4Utils.RESERVED_ROUTE in an Ipv4Route local. The helpers now declare RESERVED_ROUTE as a Route, and contains takes a Route, so none of these uses fit anymore. The fix is to switch the local types, the constructor call and the cast to Route. I'd rather not keep Ipv4Route and convert at each call, because that keeps two types for the same prefix-plus-destination pair. Whether Ipv4Route is still used anywhere else probably needs a look before it can go.

Because routes is a raw ArrayList, the compiler won't tie the element type to the cast. The place that builds routes and the loop that casts them have to change together, or the cast fails at runtime. The null route, used when there is no IPv4 host address, stays null. contains already returns false when either side fails to parse, and a prefix of zero or less gives a zero mask, so such a route matches everything.

The battery check masks the plugged value with 0xb, which is AC, USB and dock (1, 2 and 8). Wireless (4) is left out on purpose, so I'm only correcting the comment and leaving the check alone. Tests should pin down that a 100.64.x.x address falls inside RESERVED_ROUTE and an address outside it does not, that a route built from a /24 destination covers a peer in that subnet, and that a plugged value of 4 reads as not plugged while 1 and 8 read as plugged.